The share and save sheets in BottomSheetHelper, and the handlers and adapters around them, still take the old SectionState3 type for the feed section, and the custom feeds intent still goes through FeedIntents. The rest of the code now works with Section. The mismatch makes callers convert or fail to compile. The sheets should accept Section directly and behave the same as before.

Today showShareSheet and showSheet take a SectionState3 along with the activity, usage data, origin string and handler. showShareSheet null-checks its arguments with getClass, though not str. In the custom feeds path it builds an intent through ComposeBridgeNavigator, attaches the section through FeedIntents.putSectionExtra, adds extra_nav_from and starts the activity. showSheet only picks the handler, using ResultMapper when bit 0x40 is set, and delegates with the save and cancel labels.

The parameter type is what is wrong. Section is the type shared by DeleteUsageConsumer, MagazineActionCallback, SectionActionHandler and SectionViewAdapter, which move to it together with this file, so I am changing the signatures rather than adding overloads or conversion shims. Putting the section on the intent must also take a Section, so I am switching that call to ExtraKeys.putSectionExtra. It is probably the helper that writes the same key the receiving screen reads, but I still need to check that. The behaviour stays the same, including the 0x40 mask and the unchecked str. Any other callers of these two methods need updating as well. A test should open the custom feeds path and confirm the intent carries the section extra and extra_nav_from. It should also confirm that 0x40 still replaces the passed handler.